When the game box is installed but its login page cannot be opened, the transparent relay page is left on screen. The login never finishes and the game gets no answer. Instead, the login should end as a failure that the game is told about, and the login page should stay open so the player can sign in another way.

In GameBoxOauth, when starting the game box's login activity throws, the catch block only builds and sends an error report carrying the exception and the activity's simple name. Nothing closes the relay. Since the relay shows nothing of its own, the player sees a stalled screen and the caller never gets a result. The fix is to finish with a failed Result inside that catch, using the m4399_ope_game_box_start_error string. I only do this when the fragment is a GameBoxFragment, which is probably the relay case. Other callers keep their own page, and I don't want to close the login page they came from. I still need to check what finishWithResult reports, and that the report is still sent first.

The test installs the box under the "box_game" host and makes the shadow application check activities, so the start fails. It then taps "Agree" and runs the loop. It asserts two things: the OperateActivity relay is finishing, and the first message handed back starts with "operate sdk failed".